The submit-request flow relies on a bare literal 100 that is written separately where the request form is launched and where its result is checked. Each side must be kept in step with the other by hand. The value should live in one shared place so the launch and the result check cannot drift apart and the success snackbar keeps showing.

Today HelpCenterBuilder.createAndStartSubmitRequestScreen calls startActivityForResult with the literal 100. HelpContentFragment.onActivityResult compares requestCode against 100 and then shows the EXTRA_RESULT_MESSAGE from the extras in a snackbar. The only thing linking the two is a pair of comments telling readers to keep them matched. If someone changes one number and not the other, the snackbar silently stops appearing. I'll define a named request code on RequestActivity, since that is the screen being launched, and reference it from both the builder and the fragment. The fragment then needs an import of RequestActivity.

I could put the constant in the fragment or the builder instead. Putting it on RequestActivity ties the code to the destination, though, and the builder already depends on that class. The value should probably stay 100 so behaviour is unchanged. A result with no extras should still show nothing. The builder's KDoc should drop the hardcoded number. A test should check that the submit-request result with a message extra still triggers the snackbar.